When notes are moved out of the cache folder, their files can arrive truncated or corrupted, especially larger ones. Copying each cached file into its new folder must reproduce the whole file byte for byte, including large files and destinations that already exist. This matters because the notes are then pointed at the copies, so a bad copy silently loses note content.

Right now both copy loops in NoteListModel do the copy by hand. For each oldFile they create the destination inside newCacheFile if it is missing, then open a FileOutputStream and a FileInputStream. They allocate a buffer the size of oldFile.length().toInt(), make a single inputStream.read(buffer) call, and write out the whole buffer. That single read is the bug. read() may return fewer bytes than asked for, and its return value is ignored. The full buffer, trailing zeros included, is written either way. The toInt() cast also breaks for files of 2 GB or more, and sizing the buffer to the whole file holds all of it in memory.

I plan to replace both loop bodies with oldFile.copyTo(newFile, overwrite = true). Kotlin's copyTo streams the data in chunks until end of file and creates the destination itself. With overwrite set to true it replaces an existing file, which matches the current behaviour of truncating through FileOutputStream. copyTo throws FileAlreadyExistsException and NoSuchFileException, and both are IOException subclasses, so the existing catch blocks still work. The one that leaves notes on their old cache paths stays as it is. After this change, FileInputStream and FileOutputStream are no longer used, so their imports go away. A test should copy a file larger than one read chunk, and also an empty file, into an existing destination, then check that the sizes and contents match exactly.